Several Compose call sites still go through opaque short names for the dialog helper and the disposable-effect scope (S.E_2.c, R.F_2). That makes the settings UI hard to read and maintain. They should use the descriptive window and runtime names used elsewhere, with behaviour unchanged.

In ComposeSupport, the lifecycle DisposableEffect wraps its receiver as R.F_2(this) before passing it to the ActionCallback. The expanded-suggestion panel is opened through S.E_2.c with the setter, a null second argument, the remembered SuggestionPanel lambda, the composer, and the flags 390 and 2. Neither name says what it is. Callers across the UI are moving to window.Dialogs.Dialog and runtime.DisposableEffectScope. ActionCallback now casts its argument to runtime.DisposableEffectScope, so this file has to construct that type, or the cast fails at runtime. That is the real coupling here, beyond readability.

I am swapping names only. The arguments, the remember keys, the 390/2 flags and the DisposableEffectResult cast all stay exactly as they are. I am not adding wrappers or aliases, because the other call sites use the new names directly. A test should check that the lifecycle effect still registers and removes its observer, and that the suggestion dialog still opens when expanded is true and closes through StateSetter.